Some local variable names in TreeMainActivity are misspelled or misleading. Energy objects are named `enery`. The star animation drawable is a bare `ad`. Method-local EnergyBean variables carry the `m` prefix that normally marks member fields. This makes the energy display, tree-image selection, ranking list and ranking item binding harder to read and search, and a reader can take a local for a field. I want these locals renamed to clear, correctly spelled names that follow the usual convention. The activity's behaviour, text and output must not change.

The activity reads the user's energy into a `User.Energy` local in two places. In the success callback that refreshes the energy label, it takes `User.getUser().getEnergy()`, checks it for null, and formats the value with "%sg能量". In `updateTreeImages` it turns the same object into an `energyValue` int, falling back to 0. Both spots store that object in a local called `enery`, a misspelling of "energy". Searching for "energy" still finds the line because of the getter call, but the typo reads badly and suggests a different concept.

Two more naming issues sit nearby. When the tree reaches its top state, the star's drawable is cast to `AnimationDrawable` and started through a local named `ad`. That name says nothing, and the comment just above warns that the cast only holds while `star_animation` is an animation-list, so the purpose of the variable should be clear. Separately, both the ranking loader and `onBindItemViewHolder` build or fetch an `EnergyBean` into a local named `mEnergyBean`. The `m` prefix tells readers this is a member field. Inside the adapter's bind method that is a real trap, because the adapter is an inner class and someone could guess there is an outer field with that name.

The fix is purely local renaming: `enery` becomes `energy`, `ad` becomes `starAnimation`, and `mEnergyBean` becomes `energyBean` in both methods. I'll keep each declaration where it is and only change the identifier and its uses within that scope. I considered promoting the energy lookup into a shared helper, since the same `User.getUser().getEnergy()` null check appears twice. But that changes structure as well as naming, and the task is readability without changing behaviour. The ranking loader also calls `user.getEnergy()` twice inside its null check. Caching that is tempting, but it is the same kind of restructuring, so I'll leave it alone.

I need to check for shadowing. In the success callback, `energy` is declared inside an anonymous class, so I should confirm there is no field named `energy` on the activity or on the callback that the new local would hide in confusing ways. `tvEnergy` and `energyValue` are distinct names, so they are fine. In `onBindItemViewHolder`, `energyBean` must not clash with anything in the adapter. It has to stay separate from `energyRankingList`, which it does. I also need to update every reference in each block, including the `setAvatar`, `setEnergy_value`, `setPoint` and `setNickname` calls. `energyRankingList.add` must now receive `energyBean`, or the code will not compile.

The renames leave all behaviour unchanged. The null checks keep their form, the format strings "%sg能量", "%s积分" and "%sg" stay exactly the same, the `rankOffset == 0` guard that clears the list and inserts the current user first is untouched, and the cast and `start()` call on the drawable happen in the same order before the star is made visible. No other file should need to change, because every renamed identifier is a method-local variable and nothing outside its method can refer to it.

No new behaviour needs a test. The useful check is that the class compiles and that existing behaviour holds. The energy label should still show the user's value, or stay untouched when energy is null. The first ranking entry should still be the current user with avatar, nickname, points and energy filled in, or default energy and points when they have none. The star animation should still start at the top tree level. If there are UI or adapter tests around the ranking list, they should pass unchanged. A quick manual run through the tree screen would confirm the label and list look the same.